The news list's Retrofit callback is declared with the raw Callback type, so its success handler gets an untyped Object and casts it to NewsResponse. A wrong body type then fails at runtime. The callback should be typed to NewsResponse so the compiler checks this.

Right now NewsResponseCallback implements raw Callback, so success receives an Object. It casts that to NewsResponse and forwards it to a public handleSuccess method, which calls fragment.handleResponse. The comment in success admits the weakness: any other body type fails the cast. Because the type is raw, nothing ties this callback to the expected response type at compile time, and the extra public handleSuccess method exists only to hold the cast result.

I'll parameterize the class as Callback<NewsResponse>. Then success takes a NewsResponse directly and can call fragment.handleResponse itself, so handleSuccess goes away. I keep the note that Retrofit delivers on the main thread, since handleResponse may touch views. failure stays as it is. If anything else calls handleSuccess, probably a test, it needs a look. A test should check that success hands the same NewsResponse to the fragment's handleResponse, and that failure still calls showFooterMessage("", false).